The project's Room dependency is being moved to the 2.6.x line, and the `SecureDatabase` implementation class no longer builds against it. It reaches into internals that are no longer available and uses an open-helper configuration constructor that is gone. It also assigns the callback list to a type that no longer matches, and it lacks a table-clearing override that the new base class requires. The class needs to compile and behave as before on the new version: same `paid_upload` schema, same identity hash, same callbacks. Callers also need a working way to wipe all data.

Right now the open-helper delegate inside `SecureDatabase_Impl` casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs its DDL through that wrapper's `mDelegate` field. This covers creating `paid_upload`, creating `room_master_table`, writing the identity row under key 42, and dropping `paid_upload`. The create, drop and open hooks read `SecureDatabase_Impl.this.mCallbacks` into a `List<RoomDatabase.Callback>`. `createOpenHelper` builds the helper with `new SupportSQLiteOpenHelper.Configuration(context, name, helper)`. All of these lean on shapes the newer androidx artifacts probably no longer provide.

The underlying issue is API drift, not a logic error. The wrapper's delegate field is probably no longer reachable from this package, but the wrapper has its own `execSQL` that forwards to the same connection. So the DDL can go through `frameworkDb.execSQL` with the exact same strings. The callback field is now typed with a wildcard, so the locals become `List<? extends RoomDatabase.Callback>`. The loops only read elements, so nothing else in them changes. The configuration is now built with `Configuration.builder(context).name(name).callback(helper).build()`, which carries the same three values as before.

I could drop the cast entirely and call `db.execSQL` on the interface, the way the new `AppLockDatabase_Impl` does. That would be tidier. But the `FrameworkSQLiteDatabase` cast sits inside surrounding code I'm not otherwise touching, and keeping it keeps this edit to the minimum. I'm leaving that cleanup for another time. The DDL text and the hash must stay byte-for-byte the same. The comment in the file warns that the create statement has to match the `TableInfo` expected in `onValidateSchema`, or every open fails validation. Changing the hash would also make existing installs look like a schema mismatch.

The new base class also requires `clearAllTables`. I'll follow the usual pattern. First, assert we're off the main thread and get the writable database. Then, inside a transaction, run `DELETE FROM paid_upload`. `endTransaction` has to sit in a `finally` so a failed delete can't leave the transaction open. After the transaction ends I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, which would otherwise leak. I only `VACUUM` when `db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That matters if the caller invoked this while already inside an outer one. There is only one table, so I'm not dealing with foreign-key ordering. `room_master_table` is deliberately left alone so the identity survives.

Beyond this class, the build files need the Room version bump. The new applock database and DAO classes come in the same shape. It's probably worth checking `PaidUploadDao`'s lazy accessor and any other code that touches `mCallbacks` or the wrapper's delegate, since they would break the same way. There will also be a stray blank line at the top of `paidUploadDao()`, which is harmless.

A test should open a fresh `SecureDatabase` and confirm it passes schema validation. It should check that `room_master_table` has a single row under id 42 with the expected hash, and that reopening does not duplicate that row. It should register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire. It should insert into `paid_upload`, call `clearAllTables`, and assert the table is empty while the identity row remains. Finally, it should check that calling `clearAllTables` on the main thread throws.